This file declares its own top-level JSON reading helpers (reading a field, a string, an int, a boolean), but the same helpers already live elsewhere in the package. Two identical top-level declarations in one package are rejected by Kotlin as conflicting overloads, so the module needs one shared copy that this file uses. Behaviour must stay unchanged.

Next to appJson, this file defines jsonField, jsonString, jsonInt and jsonBoolean as small null-tolerant readers over JsonElement. blockType and other callers here use them, for example jsonString(jsonField(e, "type")). The shared definitions probably sit in another file of the same package, and Kotlin treats two top-level functions with the same signature in one package as a conflicting-overloads error. Renaming or making the local ones private would still leave two copies to keep in sync. So I'll delete the local definitions and let callers resolve to the package-level ones. No call site changes, as long as the shared versions keep the same names, parameter types and nullability.

Once they are gone, the imports of booleanOrNull, contentOrNull and intOrNull have no use. JsonNull and jsonObject look unused as well, so I'll drop them. I keep longOrNull, JsonPrimitive and JsonObject because other code in the file probably still needs them, and the compiler will tell me. The edge case to check is that the other jsonString also returns null for non-string primitives; if it returns their content instead, blockType would start reading numeric "type" values. A test should pin down that jsonString returns null for a number, jsonInt returns null for a non-integer, and blockType returns null for a missing field or a non-object.